The binding class generated for the topic_voice_item_sender layout is named ImageItemBinding2. That name does not match the layout it binds, so it is hard to find and easy to mistake for an image binding. It should carry a name that reflects the topic voice sender layout.

In DataBinderMapperImpl, the LAYOUT_TOPICVOICEITEMSENDER case checks that the tag equals "layout/topic_voice_item_sender_0". It then builds an ImageItemBinding2, a class that extends ImageItemBindingBase. The class name is unclear and says nothing about the layout it serves. I am renaming the class to TopicVoiceItemSenderBinding, which follows the pattern of names like VoiceItemBinding and FileMessageItemBinding. The rename covers both of its constructors. In the mapper I update the import and the instantiation in that one case. Behaviour stays the same: the tag check, the error message, the superclass and the constructor arguments are all unchanged.

Renaming is better than adding a new class next to the old one, because a second class would leave the confusing name in place. Other references to ImageItemBinding2 probably exist, such as adapters or view holders that cast the result of inflating this layout. I still need to search the project and update them so it compiles. A test should inflate topic_voice_item_sender through the mapper and assert that it gets a TopicVoiceItemSenderBinding. It should also check that a wrong tag still throws IllegalArgumentException.